In the HTTP layer, the helper that turns a request into the string under which its JSON response is cached has a misleading name. It reads as if it validates or classifies a URL. The callers then store its result in a variable named like an HTTP method. This makes the caching code in both the save path and the cached-request runnable hard to follow. The helper and its call sites should be named for what the value is: the cache lookup key. Behaviour and the stored keys must stay exactly the same.

Right now `judgeUrl(Request)` writes the request body into a `Buffer` and builds the hashed text from the endpoint name plus the body parameters, as its doc comment describes. It returns "" if the body cannot be written. Its result is what goes into the `name` column of `HttpJson`. It is also what `JsonCache.getPath` derives the file path from. In the save path and in the runnable's `run()`, the result is held in a local called `method`. That clashes with `getMethodName(request.url())`, which is passed right beside it as a separate `HttpJson` field. Anyone reading the code has to work out which "method" is which.

I want to rename the helper to `getCacheKey` and the locals to `cacheKey`. This is a pure rename. The method body and its doc comment stay as they are, so the key computed for any given request is unchanged. Existing rows in the database and files on disk remain valid, and no migration is needed. I prefer this to folding the logic into `JsonCache`, for example next to `getPath`. That would be a larger move touching another class for no functional gain. The helper is private, so every caller is inside this class. I still need to search the file to be sure no other call site of `judgeUrl` remains. Besides the save path, the only one is in `run()`, whose result feeds the empty check, the `queryFrist` lookup and the `deleteWhere` on expiry.

A test should confirm that the key produced for a fixed request body is identical before and after the rename. It should also check that a response cached and then requested again within its expiry time is still served from the cache.